The profile screen's data binding class does not line up with the rest of the project. It imports the progress-state type from a package the other binding classes no longer use, and it writes and reads the view model through a field name that probably does not match what its parent binding class declares. It needs to compile and bind the profile view model like the other screens.

Right now MyProfileBinding imports ProgressState from app.progress. The sibling bindings are all moving to a single base.ProgressState, so this one has to follow. Otherwise the progress value it passes into the included progress layout is probably a different type from the one that layout expects. setViewModel stores into this.viewModel, and executeBindings copies this.viewModel into a local. I expect the declared field in MyProfileBinding2 to be mViewModel, so these references either fail to compile or hit a stale field. That would leave the dirty-flag pass reading a null view model.

I'll point both the store and the single read at mViewModel instead of renaming the field in the parent class. The parent classes are not uniform: BuyAmcDetailBinding goes the other way, to viewModel, so each subclass has to match its own superclass. The local named viewModel can stay as it is, because it is read once per pass. The 0x20 mask logic is left alone. A test should set a view model, execute pending bindings and confirm that the mobile number, email and progress values come from that instance.